The list adapters for songs, favourites and artists still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(ImageButton) view.findViewById(...)`. The compiler and lint now flag these casts as redundant, which adds noise to the build output and clutters the row-binding code. The cleanup should remove those casts everywhere the adapters look up their row views. It must not change what is displayed or how the favourite star reacts to taps.

In the song adapter's `getView`, the row's ID, name, artist and lyric `TextView`s and the `imgFavourite` `ImageButton` are each fetched with an explicit cast. The same cast pattern shows up in two more places: the anonymous click listener, which looks up `btnPressed`, and the adapter's own `onClick`. Because `findViewById` is generic in the framework version this project probably targets, the return type is inferred from the assignment target, so every one of those casts is redundant. I am dropping them and leaving the declared types as they are, so inference still produces `TextView` or `ImageButton`.

I am deliberately not touching the behaviour around these lookups, even though the code invites it. The star state is still read by comparing drawable constant states. The deprecated `getDrawable(int)` calls stay. Row recycling and `convertView` handling stay as they are in each adapter: the song and favourite adapters reuse the passed view, while the artist adapter keeps inflating a new row every time. The favourite adapter also still keeps `imgFavourite` in a field that points at the most recently bound row. Each of those is a separate concern. Folding them into a cast cleanup would make a purely mechanical change hard to review.

The same edit has to go into the favourite adapter and the artist adapter so the pattern is consistent across the project. One edge case matters: the inferred type only works if the declared variable type matches the actual view class in the layout. That held before with the cast, and it still holds. There is no new behaviour to pin down in a test. A build with no new warnings, plus a quick check that rows bind and the star still toggles, covers it.